The power-range slider on the filter screen does not work with the range seek bar's current API. The calls that set its range, place its thumbs and read them back use short, unclear method names, and the list size is passed as an integer where a float is expected. The screen needs to build again, and the slider must still set its range, set its initial and reset positions, and report the chosen power range.

Today the slider setup calls v(1.0f, str.size, 1.0f) to set the range and s(minPower, maxPower) to place the thumbs. The reset handler calls s again. The confirm handler reads getLeftSeekBar().v() and getRightSeekBar().v(). These names don't say what they do, and they don't match the seek bar's named API. The range maximum is also passed as the Int str.size. I'll switch to setRange, passing str.size.toFloat() so all three arguments are floats. I'll use setProgress for the initial and reset thumb positions. On confirm I'll read leftSeekBar.progress and rightSeekBar.progress. I could add extension functions named v and s to keep the call sites unchanged, but that would keep meaningless names in the code, so I'll call the real API directly.

Behaviour should stay the same. The range starts at 1 with a step of 1, so tick label positions match the 1-based list ids. Confirm rounds each thumb with roundToInt and looks up that text, so 3.4 becomes "3". Reset still depends on getIdByContent finding "30" and "360"; if either is missing, toFloat fails, and I'm leaving that as it is. A test should check three things: the range maximum equals the number of tick labels, reset puts the thumbs at the ids for "30" and "360", and confirm maps rounded thumb positions to the right list contents. Other screens probably have similar type and parameter-name mismatches that need fixing too.